The customer detail page still depends on the old client library packages for its region picker, its debounced delete buttons, the session refresh event and the flag holder. The other pages (the session list, session info, quiet-hours settings) have already moved to the shared replacements, so this page is now out of step with them and probably no longer builds. Move it over without changing behaviour. The province/city/county picker should still cascade and save the chosen ids. Delete buttons should still ignore repeat taps within 1000 ms. Saving should still refresh the session list.

The customer page imports FlagHolder and SessionRefreshEvent from their old locations, DebounceClickListener from the old click widget package, and RegionItem and RegionPicker from the old picker packages. The sibling pages already use app.event2, app.session.inject.SessionRefreshEvent, app.ui.click.SafeClickListener and app.wheel. The quiet-hours page, for example, uses the same RegionPicker for its time wheels, with selectItems and getCode. So the work is mostly mechanical. I repoint the imports and then adapt every call site to the renamed API. I keep the logic around those calls as it is.

Each of the four extra-field rows (email, phone, WeChat, QQ) attaches an anonymous DebounceClickListener(1000L) to its delete button and overrides onSingleClick. SafeClickListener takes the same interval, and its callback is onSafeClick. Switching each row over keeps the 1000 ms window and the removeView call unchanged. The editable flag still decides visibility before the listener is set. I use this listener rather than wiring in a hand-rolled timestamp check because the session info page already uses it. That keeps debouncing in one shared implementation.

The region picker needs more care. The old API spoke of provinces, cities and counties. The new one is positional: setFirstItems, setSecondItems and setThirdItems; a PickerListener with onFirstChanged and onSecondChanged; updateSecondItems and updateThirdItems for the cascade; and selectItems for the preselection. RegionItem now carries its payload through setPrimary and getPrimary instead of setChildren and getChildren. Its string identifier comes from getCode instead of getId. In toPickerItems I store region.getChildren() with setPrimary. In the listener callbacks I read it back with getPrimary, cast to List<RegionTree.Region> exactly as before. That unchecked cast stays correct only if everything stored in the payload comes from toPickerItems, which it does here. I need to be careful not to confuse the picker item's getCode with the domain region's getId. The initial second and third lists still come from regions.get(0).getChildren() and its first child, since those are RegionTree objects, not picker items.

Edge cases stay the same as long as I touch nothing but names. Missing province, city or county ids still fall back to the first entries. The preselection sits in its own try/catch, so a mismatch still leaves the picker usable. When a selection is confirmed, Long.valueOf is applied to getCode. The appended "other" entry still yields id 0, so parsing still succeeds. The address text still collapses repeated names by comparing against "other".

The session refresh after saving is the one place where the meaning could shift. The old event took (true, true), which probably meant "refresh both lists". The replacement in app.session.inject has a three-argument constructor. The session info page forwards its fromWhere value in these events, which suggests the first argument is an origin code. This page has none, so I pass 0, null and 0. I still need to read how the session list's subscriber treats these values and confirm that it reloads the lists rather than ignoring the event. The TopicStatus(2) post right before it stays untouched.

Tests should pin down four things. Selecting a province repopulates cities from that province's children, and selecting a city repopulates counties. Confirming a selection writes the numeric codes and names onto the customer. A second tap on delete within 1000 ms is swallowed. Saving posts a SessionRefreshEvent that the session list acts on. FlagHolder only moved package, but I will check that its other usages on this page still compile.